In the promotions list, when a promotion's date cannot be parsed, the whole row stops binding. The tick, click handling and discount description are never set, and a recycled row can show another promotion's data. Only the date should be affected, and it should show as blank.

In PromotionListAdapter.onBindViewHolder, one try block wraps everything: the date formatting for promotionDate, the tick that matches by promotion code, the click listener, and the feeTypeDiscount text. When the date parsing throws ParseException, control jumps to the catch. The catch only logs, so the rest of the row is never bound. Because the views are recycled, the row keeps whatever an earlier promotion left in the date, the tick, the listener and the description.

I will close the try right after the date logic, so the catch covers only the parsing. In the catch I still log, and I also set promotionDate to an empty string so no stale date shows. Wrapping each later statement in its own handling would be noise, since only the date parsing can throw ParseException. A test should bind a promotion with a malformed date over a recycled holder. It should check that the date is empty, that the tick and the discount description reflect the new promotion, and that a valid date still formats as before.